Several names in the code are misspelled or misleading, and that makes it slow to read. In `DownloadSomething`, the `Callback.downloadSuccess` parameter is spelled "reuslt". The third parameter of `getUrlFilter` is called `index`, but it holds the filter value that gets placed in the query. The same sweep should fix similar unclear or misspelled local names in the adapter and fragment classes. Behaviour must stay exactly the same.

Today `getUrlFilter` takes a parameter named `index`. It is never used as an index. It is the value the filter matches on. On the topic/translation path it is URL-encoded with `URLEncoder.encode(..., "utf-8")`, falling back to the raw string if that throws `UnsupportedEncodingException`. On the other path it is passed through `Uri.encode`. Either way it is wrapped in `%22` quotes after `filterType:`. Calling it `value` describes what it is. I rename it everywhere it appears: the signature, both encode calls and the fallback. I also fix the "reuslt" typo on the `downloadSuccess` parameter. Parameter names in Java do not affect callers or implementers, so nothing else has to follow. The URL that gets built, including the `Log.d("urlTrace", ...)` output, stays the same.

The other files get the same cleanup. That means `activities` becomes `activity`, `topic1` becomes `topic`, and `tmp`/`mObject`/`tmpArticles` get names that say what they hold. It also fixes the `addtofavorties` field name, and a comment that mentions `tmpArticles` has to be updated too. No tests are needed beyond a compile check, because the renames are purely local.